The control-sync job that keeps a lazy-load node's color, size and item collection up to date is written against members and helpers the node does not have: a color animation, a colors field, active/highlighted/selected flags, motion-token lookups and a refresh call. The node still launches its jobs through a separate, unclear coroutine class, so this sync logic never runs. I want this class to drive the node's three jobs against its real fields. The color and size should animate on selection and jump otherwise, and item collection should suspend properly.

Today `ControlSync.invoke` has three branches keyed on `kind`. Kind 0 reads `owner.colorAnimation` and `owner.colors`, falls back to a `CalendarFactory` default built from `LocalStyle` and `LocalEnvironment`, and animates to `colorFor(active, highlighted, selected)`. Kind 1 animates `owner.sizeAnimation` between `selectedSize` and `defaultSize`. Any other kind calls `LazyLoadNode.refresh`. None of these names match `LazyLoadNode`. The node keeps its color animation in `contentSize`, its color override in `layoutConstraints`, its size animation in `minSizeAnimation`, its flags as `isSelected`, `isEnabled` and `isLoading`, and its widths as `minWidth` and `maxWidth`. It exposes `collectItems`, not `refresh`. So the class cannot serve as the node's job body, and `X0` and `startLoading` launch a different coroutine class instead.

I'll map the existing logic onto the real members. Active maps to `isSelected`, highlighted to `isEnabled` and selected to `isLoading`. That follows the argument order the node already uses in `settings.d(isSelected, isEnabled, isLoading)`. For the default colors I mirror the fallback in `X0`: `ie_2.e` over the style local's `a` and the text selection colors read through `SelectionColorLocals.localSelectionColors`. The motion-token lookups have no counterpart I can lean on, so I write the specs directly. The color animation uses a critically damped spring, damping 1.0 and stiffness 3800. The size animation uses damping 0.9 and stiffness 1400. When the node isn't selected both use `snap`. Animating goes through the state holder's `c`, and the values are wrapped in `g4.u` and `y5.f_2`.

The collect branch is the subtle one. `collectItems` returns `COROUTINE_SUSPENDED` or finishes on its own, and it takes a continuation. Rather than wrap it in another lambda, I call it inside `suspendCoroutineUninterceptedOrReturn` and hand it the raw continuation. That means its parameter type has to widen from `SuspendLambda` to `Continuation`. With that in place, `X0` can launch `ControlSync(this, 2)` and `startLoading` can launch kinds 0 and 1.

Edge cases: kind 0 returns early when `contentSize` is null. The target size needs both `isLoading` and `isSelected`, otherwise `maxWidth` is used. Probably this should be checked against the start value the constructor computes. Tests should pin down a few things. An unselected node snaps to its color and size, and a selected one animates. The size target follows the `isLoading && isSelected` rule. Kind 2 resets `isLoading` to false and propagates suspension rather than completing early.